The Java activities still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The current findViewById already returns the type the assignment expects, so these casts add nothing. They clutter the view-binding code and earn redundant-cast warnings, which bury warnings that matter. We want the casts gone from the picture-EXIF activity, including its ad layout lookups, and from the organize-processing activity. The change must be purely cosmetic: every view binds to the same id and field, the screens behave as they do today, and the build stays clean.

In findID, the picture-EXIF activity looks up about twenty views: the back and done buttons, the pick and detail LinearLayouts, the EXIF and location ImageViews, the scan-folders Switch, the EditTexts for date, maker, model, location and software, and the count and path TextViews. Every lookup casts explicitly to the field's type. Hide_Ad_Layout and the banner-loading code also look up ad_layout with a (RelativeLayout) cast. OrganizeProcessingActivity follows the same pattern for its two TextViews and its SeekBar.

These casts are a leftover. The current findViewById on AppCompatActivity is generic and infers its return type from the assignment target. A cast to that same type is dead syntax, and the IDE and lint flag each one. I want the lookups to read as plain assignments, so the warnings list only shows things worth reading.

The easy route is to delete the casts and let inference work. The other option the code offers is to keep the casts, or add suppressions, for consistency with older snippets. That keeps the noise and gains nothing. A larger move to view binding would be a much bigger change than this cleanup needs. I still need to confirm the compile SDK and AppCompat version give the generic signature. Without it, removing the casts would not compile. That is probably already true, given the redundant-cast warnings, but I will check the build configuration rather than assume.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checkcast the manual cast produced. A layout whose widget type differs from the field, for instance if switch_exifscanfolders were no longer a Switch in XML, still fails with the same ClassCastException at the same line. The one thing to watch is the target type. Inference uses the declared field type, so each field must already be declared as the specific widget its later calls need. rel_ad_layout calls removeAllViews and addView with RelativeLayout.LayoutParams, so its field must be at least a ViewGroup, and it is probably a RelativeLayout. Where a result feeds straight into a method call instead of a typed variable, inference would fall back to View. All the lookups here are field assignments, so that does not arise, but I will keep an eye out elsewhere.

The same cleanup belongs in OrganizeProcessingActivity's findID so the two screens stay consistent. There, the comment about starting the task only after the views are bound stays true, because binding order does not change. Other activities in the project probably have the same pattern. I will look, but I will not widen this change beyond what I can check carefully. I will leave the order of the lookups alone, and the setOnClickListener and setVisibility calls that follow them.

Nothing here needs a new unit test, since no logic changes. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone in these files. A quick smoke run of both activities should open them without a ClassCastException. It should also confirm the ad banner still attaches to and replaces content in ad_layout, and that hiding the ad layout still sets it to GONE. If there is an instrumentation test that launches these activities, it already pins the binding down, and it should pass unchanged.